After agreeing to a fund buy's confirmation, the user should reach the fund's KIID step. There they must tick the KIID, accountability and USA boxes before they can continue. Today this screen does not work against the current KIID view model and helpers. The wanted outcome is that the step loads its text and its checkboxes gate the Continue button.

ConfirmKiidFragment binds to a KiidViewModel and imports a top-level fromHtml. The KIID logic now lives in KiidDocumentViewModel, which builds its results through a use case and an ApiResult type. So the fragment has to point at that view model, and it has to use the fromHtml that sits under ViewUtils. Aliasing the import as KiidViewModel keeps the class's generic signature and the body's references unchanged. Renaming every use would be a wider edit for no gain. I also bring in sharedViewModel, probably so the view model is scoped to the activity and shared with the confirmation flow. Its exact use in the body still needs a look.

In the view model, Resource.error should take errorData, not data, so that errors carry the right field. A test should agree on the confirmation screen and then wait until kiidCheckBox exists and checkboxText has text. It should check that Continue stays disabled with only the KIID and accountability boxes ticked, and becomes enabled once usaCheckBox is ticked too.